The guessing screens hold the index of the icon on show in a field called just x. That field decides which answer is checked, which hint is spent, how the arrow buttons wrap between 1 and 9, and which icon the caller's "Icon chosen" extra opens. A single-letter name hides all of this and makes the long repeated branches hard to read or extend. Give the field a descriptive name in this screen and in the sibling screens that share the pattern, with behaviour left exactly as it is. The comments that mention the field should be brought in line with the new name.

In this activity one int field, x, holds the 1-based index of the icon on screen. In onCreate it is set from the "Icon chosen" intent extra, falling back to its own value of 0 when the extra is missing. A switch on it then sets the picture, rightName and displayName. In checkResult each block requires x to equal its number and that icon's flag to be false. The hint handler uses the same gate. changeIcon decrements x for the back arrow (tag 100) and wraps it from 1 to 9. It increments x for the forward arrow (tag 200) and wraps it from 9 to 1. The name says nothing about any of this. The comments have to keep explaining it, for example "x is the shown icon, from 1 to 9".

The need is readability, not a bug. I will rename the field to currentIcon. I prefer that over a more drastic cleanup that the code also invites, such as collapsing the nine iconN booleans into an array or merging the duplicated switches. That refactor would touch behaviour-bearing logic across many screens. A pure rename carries no risk of changing outcomes. Java resolves the field by name, so a missed use would be a compile error, not a silent change.

I also have to keep every reference consistent. That covers the declaration alongside hint, newallowedAds and hint_new, and the intent read. It covers both changeIcon switches and the two wrap branches, including their "always true after the assignment" inner checks. It covers the nine checkResult gates, the nine hint gates, and the onCreate switch. The Javadoc and inline comments that name x get the new name too, so the documentation keeps matching the code. That includes the note that a value outside 1..9 matches nothing and plays no sound, and the note that 0 steps forward to 1. One comment reads "An x of 0". After a mechanical substitution it becomes "An currentIcon of 0", which is a bit awkward but harmless. I should also watch that no local variable or other identifier is already called currentIcon in these classes.

The same pattern exists in the other guessIcon activities, such as guessIcon12, guessIcon45 and guessIcon48, each with its own x. I will rename the field there as well, so the screens stay uniform. Files beyond those still need a look for stray x uses. The intent key "Icon chosen" stays untouched, because callers depend on that string and not on the field name. The saved-state handling in onCreate reads the bundle when savedInstanceState is not null. I should probably check whether it uses a key string derived from the field name, though it likely does not.

The edge cases are unchanged. With no extra, currentIcon is 0, no case matches and rightName stays null. Going back from 0 matches neither branch and only clears the text, while going forward from 0 steps to 1. The wrap points stay at 1 and 9. Answers are still trimmed and lower-cased before comparison.

A test should pin down that behaviour is identical. Start with the extra set to each value from 1 to 9 and check that the right picture and hint appear. Press back at 1 and expect 9, then press forward at 9 and expect 1. Start with no extra and confirm that forward lands on icon 1. Check that a correct answer for the current icon sets only that icon's flag and bumps the count once. Check that a hint is consumed only for an unsolved current icon.